The calendar request code and several other Android screens carry redundant casts. Examples are wrapping the result of view-holder lookups in (View), wrapping a list layout's getListView() in (CaLoadListView), and casting map values to String when the type is already known. There is also an import that is no longer needed. The casts hide what the real types are, raise IDE and lint warnings, and make the code noisier to read. The aim is to remove these redundant casts and the unused import while keeping behaviour exactly the same: the same group selection, the same visibility changes and the same click handlers.

In RequestForCalendar, the code that positions the calendar list calls setGroupSelection on the result of listview.getListView(), and it casts that result to CaLoadListView every time. The three branches are: the current day's group index when it is at least 0; otherwise the next day's index when nextDate is not empty; otherwise adapter.mGroupData.getCount(). In the item-binding code, every call to view.getView(R.id.iv_calendar_listitem_detail) or view.getView(R.id.ll_calendar_listitem) is wrapped in (View) before setVisibility or setOnClickListener. The linked edits elsewhere take out the same kind of cast. ShowCarlendarFragment assigns elListview.getListView() straight to calListView with no CaLoadListView cast, which means CaLodeListLayout.getListView() already returns CaLoadListView. So the cast here does nothing and can go. The getView helper on the ViewGropMap-style holder probably returns View or a generic type, so the (View) cast adds nothing either.

Once the cast is gone, nothing else in this file probably refers to CaLoadListView, so its import becomes unused and I drop it. I need to check that no other reference remains, or the build breaks. I keep the CaLodeListLayout import because the listview field still uses that type.

I could have left the casts in and just silenced the warnings, but that keeps the noise and still hides the real return types. Changing the getter signatures is not needed either, since they already return the right types. Removing the casts is the smallest edit, and behaviour stays identical. The runtime casts could never fail, because the static types already match.

There is one edge case to keep in mind. If getView returned a generic T that was inferred from the cast context, taking the cast away could change inference. I should confirm its signature. With no cast, calling setVisibility on an inferred T probably infers Object and fails to compile, so the build itself will catch that. The branch logic, the server version comparison against "5.6.0" for tasks, and the click listener body all stay as they are. The other files follow the same pattern. SelectNextNodeActivityForNode_Recod2 drops String casts on getExtAttr().get(...), which implies a String-valued map, and drops MFlowNodeItem casts on getNodes() elements, which makes that import unused too. NotificationListFragment, ShowContactActivity, EdocQueryFlipper and MeetingListFragment drop View and RefreshListView casts.

Compilation is the main check. A light regression check on the calendar screen should confirm a few things. The list jumps to today's group when it exists, to the next day's group when today is missing, and to the end when neither exists. The detail arrow is invisible for plan items, for task items when the server is below 5.6.0, and for ordinary items it is visible. It is gone for type "-10101". Tapping ll_calendar_listitem still navigates.